Two problems on the card-style and card-saving screens need fixing. First, tapping the confirm-style button before the background styles have loaded should do nothing, but today it can close the style screen with no choice made. Second, a saved card's file name can contain a colon, and shared storage does not accept that character. Both behaviours need fixing, and the tests should hold them in place.

In the style test, the style screen is currently picked up with Host.awaitStarted, which brings it to resumed and probably lets the background list load before the test can do anything. That hides the window right after creation, when the list of backgrounds is still empty. To reach that window I take the next started intent myself and build the SetStyleActivity through Robolectric with only create() called. I tap btn_confirm_style at that point and assert the activity is not finishing. Then I carry the same controller through start, postCreate, resume and visible, so the rest of the test runs as before on a fully shown screen. The fix itself probably belongs in the confirm handler: it should ignore the tap while there is nothing to choose. That handler still needs a look.

For the saved card, the name is probably built from a timestamp format that includes colons. The file name needs a format without colons. The test pins this down by checking that the single file in "我的名片" contains no ':'. It puts the offending name in the failure message so a bad format is easy to see.